The account and login entry points still take a ResultCallback2<Map<String, String>> for their results. Binding and unbinding a platform account, auto login, login, register and logout all use this type. Callers have to work with that second callback type even though ResultCallback exists in the core callback package. The wanted outcome is that every one of these account operations accepts the standard ResultCallback. That way integrators and internal code use one callback type for success and failure results, and the API surface is consistent.

AccountBindManager exposes bind and unbind. Both call authorize with an auth type (0 sign in, 1 sign out) and a server path ("bind/sdk_bind" or "bind/sdk_unbind"). authorize then hands the callback to request, which sends the platform token to the server. The callback is declared as ResultCallback2<Map<String, String>> all along that chain. The same type appears in LoginManager, GlobalBaseLoginManager and GlobalLoginManager. The problem is the duplicated callback type, not any behaviour, so the work is a type migration across the account code.

I am replacing ResultCallback2 with ResultCallback in the import and in every signature: bind, unbind, authorize and request here, plus the matching abstract and overriding methods in the login managers. Keeping both types and adding overloads or an adapter would leave the duplication in place. Doing the rename in one pass keeps the abstract declarations in GlobalBaseLoginManager and the overrides in GlobalLoginManager in step, so nothing fails to compile halfway. Method bodies should not change. The code only calls methods such as onFailure(int, String), as authorizedLogin does. I still need to check that ResultCallback declares the same methods with the same parameter types as ResultCallback2. If it does not, the onFailure and success calls inside request and the JsonCallback handlers need adjusting.

Other parts of the project may also construct ResultCallback2 instances or pass them into these methods. That could be public API users, sample apps or the login activity. A project-wide search is needed, and I have to decide whether ResultCallback2 is removed or kept. A test should confirm that bind, unbind and login still deliver success and failure, including the "unsupported login type" failure, through a ResultCallback.